On the radio card, playback control misbehaves. Starting playback can crash when a bound radio service exists but has no current stream yet. Tapping the local play control shows the play icon at the wrong time. After the service is torn down, the card stays stuck showing the playing state. The card should play the saved stream in that case, toggle correctly, and reset its icon when playback stops.

When picking a stream, the code uses the bound service's getCurrentStream() whenever mRadioService is non-null. A freshly bound service may have no current stream, so stream is null and reading stream.geofences throws. I'll fall back to mStream when the service is null or returns null. In the local-play branch the condition is inverted: with `!mPlaying` it calls showPlay() when nothing is playing and stops the service when something is. Flipping it to `mPlaying` gives showPlay() when playing and stopService otherwise, which still needs a look to confirm it matches what the icons mean.

In the teardown path, after stopSelf() the card keeps its service reference and its listener, and, as I understand it, no STOPPED callback reaches the card. So I'll detach the listener first, null out mRadioService so later code takes the fallback path, and call showStop() directly. A test should cover a bound service with no current stream, both toggle states, and the icon reset after teardown.